The dialog fragments reach their host activity through a field named just `C`. The name says nothing, so the rename, permission, new-item, autoselection and app-details dialogs are hard to read and easy to misuse. That field should get a clear name that says it holds the host activity, and every dialog should use it. The dialogs must look and behave exactly as they do now.

Right now each dialog's creation method uses `C` for most of what needs a context or activity. In this fragment it builds the `EditText` and the `AlertDialog.Builder`, and it looks up the title, the "renaming item" message and the cancel and OK button texts. The other dialogs use it the same way: to inflate layouts, read the "global_preferences" shared preferences, and call `SDMContext.getInstance`. `C` is probably the fragment base class's reference to its attached activity. Its meaning is unclear from the name, and that is the whole problem. I'll rename it to `mActivity`, the usual `m`-prefixed member style. I won't add a getter wrapper, because every call site already reads the field directly.

This is a pure rename, so the same object is passed in every place and the behaviour should not change. The declaration itself, probably in the fragment base class, has to change along with every reader. That includes files I'm not editing by hand, so I'll search the whole project for remaining uses of `C` before building. The odd creation method name `c(Bundle)` is a separate matter and I'll leave it alone. The build is the main check, since any missed reference fails to compile. A test should open the rename dialog and confirm the title, the message with the file name, and both buttons still appear.